In the collage sticker bar, the item-click callbacks name their third parameter `str`, which says nothing about its meaning. It is the sticker's group name, and it is passed straight to `onStickerItemClicked`. The parameter should say that, so readers don't have to trace the caller. Behaviour should not change.

`CollageViewStickerBarView` has two anonymous item-click listeners, one in each of two places. Each implements `onItemClick(int position, WBRes res, String str)` and forwards all three values to `mListener.onStickerItemClicked(res, position, str)` when a listener is set. The name `str` hides that the value identifies the sticker group. I'll rename it to `groupName` in both places and keep the null check and the call order unchanged. This is a rename only, because the value is forwarded untouched. I should still check what the adapter actually passes there to confirm it really is a group name.

The square sticker bar gets a matching cleanup in its ViewPager callbacks, renaming `i`, `v` and `i1` to `position`, `positionOffset`, `positionOffsetPixels`, `page` and `state`. Its own item listener already uses `path` and needs no change. Nothing external depends on anonymous-class parameter names, so there is no caller to update. A test only needs to confirm that a grid item click still reaches `onStickerItemClicked` with the same resource, position and string as before.